The icon panel misbehaves in three ways. Dragging after a press that started no rubber band throws an exception. Selection bookkeeping can go out of step when devices are removed. Selecting a device twice records it twice. Dragging should be harmless, and selection state should stay consistent with the devices shown.

In the `mouseDragged` handler, `_anchorPoint` and `_leadPoint` are read straight away to build the old selection rectangle. If the press did not start a rubber band, `_anchorPoint` is probably null, and the drag then throws a NullPointerException. The fix is an early return when `_anchorPoint` is null. I prefer that to guarding every use later in the handler, because nothing in the drag logic makes sense without an anchor.

The device removal path calls `_selected.remove(deviceId)` on the calling thread. The Swing `remove` calls are deferred to the event thread, so the selection can briefly disagree with the components on screen, and the two threads touch `_selected` without any ordering. I will move that removal into the event-thread block, next to `remove(renderer)`, using `renderer.getDevice()` as the key. I still need to confirm that `getDevice()` returns the same key the ids use.

The selection add calls `_selected.add` with no check. That suggests `_selected` is a list, so selecting a device again stores a duplicate, and one later removal would leave a stale entry. I will add only when the id is not already present.

Tests should pin down three things. A drag with no prior rubber-band press must not throw. A removed device must be absent from `_selected`. Selecting the same device twice must leave exactly one entry.